The password prompt and the other dialogs hand results back to the main screen as bare numbers (801, 802 and many others) that the caller must match by hand. These codes should come from one shared, named set, so that values cannot drift apart and their meaning is plain.

Right now InputPassDlg calls setResult with the literals 802 and 801. It sends 802 when the user cancels or when the entry is rejected, and 801 when it is accepted. The receiving side has to use the same numbers, and the other dialogs do the same thing with their own numbers: 107 in SetDlg, 1002 in FastDateDlg, 1010 in ManagRecordDlg, and so on. Nothing ties a sender to its receiver, and the comments in those files explain the numbers instead. I will route every code through constants on main, Ret_PassWord_Error and Ret_PassWord_Ok here, because main is probably where these results are handled, so it is the natural owner.

The values have to stay exactly 802 and 801. Otherwise any caller that still compares against the raw numbers would break, so I need to check main's onActivityResult and any other place that tests for them. The branching in this dialog stays as it is: only the symbols change. A test should confirm that cancel and rejection both produce the error code and that acceptance produces the ok code, with the same integers as before.